When a user hides or unhides channels for a kind, the update goes to the profile's per-kind selection map and not to its hidden-items map. It is also typed against the old stream-kind enum. Hiding should land in the hidden set, keyed by the content kind that the rest of the catalog now uses, with episodes grouped under their series.

ChannelSetUpdate is the function applied to a Profile to add or remove a list of ids for a kind. Right now it holds a StreamKind and reads the current set from profile.selectedByKind, keyed by JsonHelper.normalizeKind(kind). The catalog has moved to ContentKind: JsonHelper.normalizeKind now takes and returns ContentKind and maps EPISODE to SERIES, noting that episodes are hidden and grouped with their series. That makes hiding the purpose of this map, and the profile's field for it is hidden. So I change the field, the constructor parameter and the locals to ContentKind, and read from profile.hidden.

The empty-set fallback when a kind has no entry stays the same. Whatever builds the updated Profile further down probably has to write back into hidden and not selectedByKind, and I still need to check that. Callers that construct ChannelSetUpdate with a StreamKind need updating as well. A test should cover three things. Adding ids for EPISODE lands under SERIES in hidden. Removing ids from an absent kind yields an empty set. Other kinds stay as they were.